The parameter of `getLessonById` in the lesson history store is misspelled as "lessionId". The typo makes the code harder to read and search, and it is probably repeated elsewhere in the project. It should be spelled "lessonId" everywhere, with no change in behaviour.

`getLessonById(Context, String lessionId)` returns null when the id is empty or the store is not opened. Otherwise it passes the id as the bound argument to `LessonHistoryModel.find` with the selection "LESSONID = ? AND IS_VALID = 1 ". The misspelling is only in the Java parameter name. The column name "LESSONID" in the query string is already correct, so renaming the parameter to `lessonId` changes no behaviour and no data. I leave the SQL text alone, because touching it risks breaking the column match.

A parameter rename does not affect callers, since Java binds arguments by position. The same typo probably appears in other files, perhaps in fields, methods or keys. Those need a look, and I have to be careful wherever the name is part of a persisted or serialized form, such as a database column or an intent extra key. No new test is needed. The existing lookup behaviour (null for an empty id, matching for valid records) should still hold after the rename.